In the shopping cart list, ticking or unticking a goods checkbox can mark the wrong item and send a check event with the wrong product id. This happens once rows are recycled and rebound. The check state and the event should always follow the item the row currently shows, so that selection and totals stay correct.

In onBindViewHolder the checkbox listener closes over the bind-time pos and cartItem. It then calls data.get(pos).setCheck and posts a ShoppingCartCheckEvent with cartItem's product id. The listener stays on the checkbox until it is replaced. A later bind of the same holder calls holder.checkbox.setChecked, and that fires the listener still attached from the earlier bind. So the old item's check flag is overwritten with the new item's state, and the event carries the old product id.

I could reorder the bind to clear the listener before setChecked. But the other click listeners also capture pos, and I want the smallest fix for this listener. Instead I'll resolve the item at callback time with data.get(holder.getLayoutPosition()). Then whatever triggers the callback acts on the item bound now. The listener callback to listener.onCheckedChanged stays as it is. I'll reword the comment so it says only the click listeners rely on captured state. A test should recycle a holder across two items with different check states and assert that the first item's flag is unchanged and that the posted event names the shown product.